In the pronunciation lesson, finished steps in the step indicator and the dividers after them are drawn in the plain on-surface colour. A correctly spoken word's card is tinted the same way, and a wrong word is only greyed out as disabled. A learner can't see at a glance what is done or right and what is wrong. Finished steps and correct words should show the success colour, and wrong words the error colour.

Right now the step row gives each dot a colour from where it sits relative to the current step. Dots before the current one get ColorPalette.onSurfaceColor. The current dot is wider and gets gradientStartColor. Later dots get infoColor. The divider drawn after a dot (index below 5) uses the same before/after test, so it is onSurfaceColor or infoColor. The word card is tinted with infoColor in one branch. Otherwise StringChecks.sameWord(word, targetWord) decides between onSurfaceColor and disabledColor. onSurfaceColor is just the text colour, so nothing reads as "done" or "correct", and disabledColor makes a wrong word look inactive instead of marked wrong. The fix is to swap in the semantic palette entries. Finished dots and their dividers use successColor. Correct words use successColor and wrong ones errorColor. The current-dot and upcoming-dot colours, the widths and the comparisons all stay the same.

Edge cases: with current 0 no dot counts as finished, so nothing turns green. With current 7 every dot is finished. A test should pin down a finished dot's colour. On step 2 of 6 I can take a screenshot, find the "Bước 2/6" label, and scan the pixels above its left edge for a pixel that equals successColor's packed ARGB. That colour is the long shifted right by 32 bits.